The project screen's tab menu offers Notes, Files, SOV and Custom, but there is no way to reach a project's team chat from it. Users on a plan that includes Team Chat should be able to open a project's conversation straight from that menu.

The menu built in ProjectPreviewActivity lists ProjectMenuModel entries with an icon, an index, a translated label and a ProjectTab. The SOV entry uses index 5 and the conditional Custom entry uses 7, which leaves 6 free. It looks like that slot was reserved for chat. I'll add a Chat entry between them with index 6, the ic_group_chat drawable, a label from languageHelper, and ProjectTab.chat. That keeps Custom at 7 when isReadCustomFields is true and keeps the order stable.

I still need to check that ProjectTab.chat exists and that the tab-switching code renders a chat fragment for it. Access should probably follow the same plan gate the drawer uses. The tests cover that gate: a plan without chat gets a refusal, and the top plan opens a project's chat tab. The tests should confirm that a message sent from the project tab is stored and shown.